The UHF reader code in TestModule uses unclear local names. The tag read from the reader buffer in the polling loop is called `strUII`, though it holds a `UHFTAGInfo` object and not a string. The spinner dialog field in `InitTask` is called `mypDialog`. Other modules with the same polling and init code have the same names. They should all get descriptive names so the code is easier to read and stays consistent. Behaviour must not change at all: the same events, the same payloads and the same dialog handling.

In the polling loop, `mReader.readTagFromBuffer()` returns a `UHFTAGInfo`. It is stored in `strUII`, a name that suggests a string. The loop checks it for null, clears `tempDatas` under its lock, adds `getEPC()`, and puts a copy into `dataList` for the `callback` event. In `InitTask`, `onPreExecute` creates a `ProgressDialog` field, sets its options and shows it, and `onPostExecute` dismisses it. The field's name is `mypDialog`, which says nothing useful.

I'll rename the tag variable to `tagInfo` and the dialog field to `progressDialog`. These names describe what each one holds. The same loop and init task also live in RfidModule, and I'm giving them the same names there so the two modules stay parallel. I'm keeping this to a rename only. Restructuring the busy loop or moving off `AsyncTask` would mix real behaviour changes into a cleanup. Both names are local, one a loop variable and one a field of an inner class, so nothing outside these classes refers to them. I should still search for `mypDialog` and `strUII` to be sure none are missed, since a missed one would stop the build.

Nothing should change at runtime. The null check, the clear-then-add under `synchronized (tempDatas)`, the copied list, the dialog message and `setCanceledOnTouchOutside(true)` all stay as they are. Compiling is the main check. If tests exist, they should confirm that each `callback` event still carries exactly one EPC in `dataList`, and that the dialog is still shown before init and dismissed after it.